Opening the item list screen fails because nothing builds its navigation route. Its arguments (the mobile tab and the search-results flag) need to be encoded into the "itemlist/item_list" route in the same form that restoring from a Bundle reads back: the tab's ordinal and the flag as "true"/"false". Otherwise navigation to the list breaks.

ItemListDestination keeps its tab and search-results flag in an ArgumentsHolder and computes its lazy `title` through ScreenActionLambda with kind 21. That lambda's documented cases here are only 4, 17 and 24, so I probably need to add a case 21 that builds the route. It should start a NavRouteBuilder on "itemlist/item_list", add the tab's ordinal and then the boolean flag. To do that cleanly, `arguments` has to be a type with `getTab()` and `getEnabled()` accessors. So I am switching the field to TabRoute rather than adding accessors to ArgumentsHolder. The Bundle constructor's null checks also move from ErrorHelpers.illegalState to Preconditions5.illegalState; that still needs a look to confirm it matches the rest of the code.

The encoding has to match the Bundle constructor exactly. It parses "arg_tab" with Integer.parseInt and indexes MobileTab.getEntries(), and it reads "arg_is_search_results" with Boolean.parseBoolean. That makes String.valueOf of the ordinal and of the boolean the right forms. A test should round-trip every MobileTab with both flag values, going from route arguments to the Bundle and back. It should also check that a missing key still throws IllegalStateException.